The tracer view no longer compiles. It still logs through the core plug-in's Activator, which it should no longer depend on. It also stops Jetty through a stop method that the current JettyServerManager does not offer. The view should log through the UI plug-in, as the code trace editor and import wizard do. Closing the view should still stop Jetty.

TracerView catches SWTError while creating the browser and IOException while building the flash page, and hands both to Activator.log. In dispose it calls JettyServerManager.stopServer() inside a try/catch, so that a failure is only logged and super.dispose() still runs. The manager's stop method is stopJettyServer, which is why the stop call no longer resolves. CodeTraceEditor and ImportEvent have already been moved to ServerUiPlugin.log, and CodeTraceEditor calls stopJettyServer, so the view should follow the same pattern. There is no reason to keep a compatibility alias.

My plan is to drop the Activator import, route the three log calls to ServerUiPlugin.log, and call stopJettyServer. The catch around the stop call stays, and so does its comment about super.dispose(). stopJettyServer does nothing when no server is running, so disposing a view that never started Jetty is harmless. One thing to look at: dispose stops the shared server even when an editor still uses it. A test should open and close the view and check that the port is released afterwards.